The Robolectric test helper that binds the app's services does less than the real system does, so the new screen tests misbehave. The services are created and bound but never started, even though the app starts each one before binding it. The device has no shared external storage. No sticky connectivity broadcast exists, so a receiver that registers for it gets nothing. The helper should give the tests a device close enough to a real one that settings, login and launcher flows run as they do in the app.

At present, bindAll goes through the service class names. For each one it builds the service with Robolectric.buildService, calls create(), takes the instance and calls onBind. It then registers that binder with the shadow application so bindService() delivers it. Anything that fails is collected into the returned string. Nothing else about the device is prepared. Robolectric gives no external storage directory unless one is registered. It sends no connectivity broadcast. A service that is only created never runs onStartCommand. The app itself starts each service before binding it (TransferManager, MediaPlayerManager), so code that expects onStartCommand to have run is probably left half set up.

I'm keeping the structure and filling in those three parts of the system. First I'll register the external storage directory with ShadowEnvironment.addExternalDir, but only if Environment.getExternalStorageDirectory() returns something. A null path would throw before any service is bound. Next I'll send a sticky CONNECTIVITY_ACTION broadcast whose extra holds the current active NetworkInfo, so a receiver like the one TransferService registers gets it on registration, just as on a device. For the services, I'll keep the ServiceController rather than calling get() straight away. Then I bind as before and call startCommand once the binder is registered. Starting inside the same try means a failing onStartCommand is reported the same way a failing create() is.

The description comments need updating to say the helper now sets up shared storage. The new settings, login and launcher tests all call bindAll, so they are the ones that exercise this. It's probably worth checking that the returned failure string is empty there. A failed start now shows up in that string instead of silently leaving a service only created.